EPaperRegionsViewModel no longer compiles against the shared view-model base classes and factory. It still uses outdated member names for the disposable container, the load-state field and the factory creation method. It should build and behave as before, including dropping a second load while one is in flight.

Right now the regions view model calls disposables.c(...) in onSubscribe and reads state.get() in load() to drop overlapping requests. Its factory overrides create2(savedStateHandle, bundle). These names don't line up with the shared base classes this module is moving to. The kiosk view model and KioskActivity are being moved in the same way, to stateField, setState and disposables.add. So I'll rename the calls here to disposables.add, stateField.get() and an override of create. I won't add compatibility shims in the base class. Shims would leave two vocabularies alive, and the other callers are already moving.

The behaviour has to stay the same. The LOADING guard still returns early, and the factory still builds EPaperRegionsViewModel from netUtils, savedStateHandle and getEPaper, with the bundle ignored. Once I change create2 to create, the override modifier will make the compiler check that the base factory really declares create with this signature, and that still needs a look. A test should check that calling load() twice while the first call is still LOADING runs getEPaper.execute only once.